MainActivity rebuilds the old-books folder path itself when it calls the first-run cleanup, repeating a default that the cleanup helper already defines. Java callers should be able to rely on that single default, so the location lives in one place and cannot drift between the activity and the helper.

Right now MainActivity.onCreate builds a File from getFilesDir().getPath() plus "/8thBooks23/" and passes it to ContextExtensionsKt.deleteOldFoldersOnFirstRun. The Kotlin function already declares rootDir with that same path as its default. Java can't see Kotlin default arguments, though, so the activity has to spell the path out. If someone changes the default in the helper, the launcher keeps sweeping the old folder. I'll put @JvmOverloads on deleteOldFoldersOnFirstRun. That generates a Java overload taking only the Context, and the activity can call it with just `this`. The java.io.File import then goes unused, so I'll drop it. The explicit-rootDir overload stays available for tests that want a temporary directory.

The path the activity sweeps stays the same, because the default string is identical. I should still check that the default is worked out from filesDir at call time, just as the old inline path was. Any test should confirm that the one-argument call still deletes the unlisted folders under the default root on the first run only. Separately, ChapterJobsTest.snackbar becomes package-visible so ReaderTest can reuse it. The copy it replaces dereferenced the view without a null check; the shared one returns null instead.